The performance-notice "important factors" call (the 获取重要因子 request) currently hits the industry-distribution endpoint. It hands back industry-distribution data instead of the event factors with their names. Screens that show a notice's important factors therefore get the wrong data. The call should return the actual event factors, each carrying its Chinese factor name, and a provider-level test should guard this.

Right now performanceNoticeEventFactor in IService is mapped to the performanceNotice/distributionOnIndustry path and typed as a list of DistributionOnIndustryBean. The provider interface IAnnounceEventCategoryService and its AnnounceEventCategoryImpl pass that same type through. The name promises event factors, but the request fetches the industry distribution, probably copied from the neighbouring endpoint. I could remap fields onto DistributionOnIndustryBean, but that bean describes a different payload. The cleaner fix points the Retrofit call at performanceNotice/eventFactor and returns EventFactorNetBean, whose getFactorNameCN exposes the factor name. The signature change ripples through the provider interface and the implementation, and any callers of the provider still need a look so they compile against the new element type.

In AnnounceProvidersTest I'll add a test that resolves the service through ARouter, calls performanceNoticeEventFactor(0), blocks on the first emission, and asserts that the first factor's Chinese name is "超预期". That checks both the element type and that the name field is deserialized. It relies on whatever response the test setup supplies putting that factor first, so that fixture needs checking. I need to import EventFactorNetBean and assertEquals.